The local arrays holding RelativeLayout rules for app grid configs have misleading names such as shapeNumbers, corners, COLUMNS, gridOffsets and labelSizes. None of these holds shapes, corners, columns, offsets or label sizes. They should all carry one name that says what they are, so readers stop misreading them.

In BoostPage, the single-element array holding RelativeLayout.CENTER_VERTICAL is called shapeNumbers. It goes straight into config.rules. The name suggests it comes from the icon shape preference, but that getInt2 call's return value is dropped and the array is fixed. The same pattern appears elsewhere: SettingsAdapter calls it corners, BindAppFragment calls it COLUMNS, FolderView calls it gridOffsets, and Launcher calls it labelSizes. Each is just the layout-rule array assigned to a config's rules field. I'll name them all rules, after the field they feed. That reads better than a descriptive name tied to the rule value, since the value differs between sites.

This is a pure rename, so behaviour stays the same. Each array keeps its element, and in SettingsAdapter both configs still share one array. That sharing is real, so the comment there must say "rules array" instead of "corners array". The BoostPage comment that mentions shapeNumbers needs the same update. No test beyond the existing build is needed.